On Windows, finding a network interface by name through the ipconfig output breaks when the name has regex metacharacters such as parentheses, dots or plus signs. Those characters act as pattern syntax, so the lookup can match the wrong adapter or none at all. Names should match literally.

Right now interfaceFound is built by putting interfaceName straight between "\\w.* " and "\\w*:", and each line of ipconfig output is tested with line.matches. An adapter name such as "Ethernet (2)" or one with a dot or plus sign is parsed as regex. The parentheses form a group, the dot matches any character, and a stray bracket could probably throw a PatternSyntaxException. So the header line is missed or a different adapter is picked, and isFound is set wrongly. The fix is to wrap the name with Pattern.quote and keep the surrounding pattern as it is. Escaping each metacharacter by hand is the other option, but it is easy to get wrong.

Because the trailing \\w* stays, a plain "Ethernet" still matches "Ethernet adapter Ethernet2:". I leave that prefix behaviour alone and update the comment to say so. I need to check that Pattern is imported. SystemUtilsWindows.findInterfaceWithAliasName builds the same pattern from aliasName and needs the same quoting. A test should check that a name with parentheses matches its own header line, that a dot in a name does not match an arbitrary character, and that the existing prefix match still works.